The card manager remote data source is hard to read and maintain. It builds requests and checks results through helpers with unclear names that are imported from unrelated packages, and it does not follow the request-building and success-checking style of the other remote data sources. The transactions call also takes a card id, an integer type and a transaction id, while callers need paging by limit and offset with an optional type filter. Every card operation should build its request and judge success the same way the rest of the network layer does, and behaviour should stay the same otherwise.

Today the data source imports three helpers with unclear names, `m_2`, `b_2` and `a_2`, from packages that have nothing to do with networking. `b_2.A(response)` decides success. `a_2.K(...)` wraps parameter objects such as `CardUpdateParams` and `TransactionListParams`. `m_2(entity, 6)` builds the transfer request. The simpler calls build `NetworkRequestParams(2024, route, body)` positionally, so the op code, route and payload are told apart only by where they sit. The service itself comes from a `cardManagerApi` property on the factory rather than from its generic creation path. None of this matches how the profile and registration data sources are being written.

I'll move everything onto the shared pieces. `createService(CardManagerApiCall::class.java)` replaces the factory property. The lazy delegate stays, so the service is still created once on first use, and I'm making the property `internal` because nothing outside the module should reach for it. `response.isSuccess()` replaces `b_2.A`. Every request goes through `apiParams`. The plain calls use the block form, which sets `token` to `ServerRoute.DefaultRoute.route`, sets `statusCode` to 2024, 2028 or 2029, and sets `converter` to the JSON body, so each field is named at the call site. For the parameter objects I'll pass their `invoke` as a function reference into `apiParams`. That way `CardUpdateParams` and `TransactionListParams` keep ownership of their op code and body. I considered inlining each one into a block as well. That would duplicate the 1-versus-0 switch that already tells PIN updates from status changes, so I'm not doing it.

`getTransactionsList` changes its signature to `limit`, `offset` and a nullable `transactionType: String`, and passes these on to `TransactionListParams`. Every caller of this method, probably in the repository layer, has to change with it. `TransactionListParams` itself needs a look, so that it accepts these fields and leaves out a null type instead of sending it.

The transfer is the awkward one. The integer 6 that went into `m_2` sits beside the entity, and I can't tell whether it is an op code or some other flag. I won't treat it as an op code. For the body, I'll serialize the `TransferEntity` with Gson into a `JSONObject` and wrap it with `toJsonable`, which keeps the entity's own JSON keys. Nothing I can find in the project gives the transfer's op code. The request therefore goes out with whatever code the builder defaults to, and I'll leave a comment saying so. That is an open question, and someone has to settle the real code before relying on transfers.

The parsing stays as it is. Responses without a `"result"` object still throw `JSONException` from `getJSONObject` rather than mapping to `Either.Error`. `changeStatusCard` still parses the whole `jsonExtraData` into `CardStatusEntity`, and failures still carry `response.apiCallError`. The profile and registration data sources move the same way, away from `b_2.A`, `a_2.K` and hand-built `NetworkRequestParams`, so those helpers stop being used.

A unit test should pin the builder contract that the function-reference form depends on. `apiParams(CardUpdateParams(5, 0, CardStatus.BLOCK)::invoke)` sets no route of its own. It should therefore end up on `ServerRoute.DefaultRoute.route` with `apiCode` 2026, and its options should serialize to exactly `{"card_id":5,"status":"block"}`. A second case worth covering is a request that carries its own token, such as the OTP request. It should keep its route, its op code and both body fields, so I know the token field is not being confused with the route.